Several audio activities build their confirmation and track-info dialogs, and toggle the refresh progress indicator, through calls with unclear single-letter names on support-library classes. Nobody can tell from reading them what a call does, or which button a listener ends up on. This one activity should use the readable, documented support-library equivalents. Behaviour should stay as intended:
- a confirm dialog with a message, an OK and a Cancel button, and a cancel handler;
- a track-info dialog with a title, the info view and an OK button;
- expanding or collapsing the refresh action item.

The same cleanup applies across the sibling audio activities.

In this activity, `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).c().show()`. The track-info case in the dialog-creation switch uses the same class with `.a(title).a(view).a(listener).a(cancelListener).c()`. `hideRefreshMenu` and `showRefreshMenu` call `android.support.v4.view.g.a` and `.b` on `refreshMenuItem`. The overloaded `a`/`b` names hide intent. The only way to guess what each call does is from argument types and ordering. The button calls take just a listener, so it is unclear what label each button gets.

The fix is to write these against the public API. Use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Use `MenuItemCompat.collapseActionView` and `expandActionView` for the refresh item. The button setters need a label, so I give the positive button `android.R.string.ok` and the negative one `android.R.string.cancel`. That keeps the calls in the framework's own vocabulary instead of adding new strings. I considered keeping a local helper that wraps the unclear calls under a better name, but that only moves the confusion elsewhere. The sibling activities get the same direct translation, so the codebase should converge on one idiom.

Edge cases: the confirm dialog passes the same `clickListener` to both buttons. Callers must tell OK from Cancel by the `which` argument, and I should probably check that each caller does. The null guard on `refreshMenuItem` stays. In `showRefreshMenu`, `progressWhenReady` is still false when the item exists and true otherwise. `hideRefreshMenu` still clears it. The track-info OK and cancel handlers still reset `showingTrackInfo`. I need the two new imports, and should confirm nothing else in the file still references the old classes.

A test should pin down several things:
- The confirm dialog shows the message with OK and Cancel buttons.
- Each button calls the shared listener with its own `which` value.
- Back or outside-touch calls the cancel listener.
- The track-info dialog has the expected title and view, and both dismissal paths reset `showingTrackInfo`.
- Showing and hiding refresh expands and collapses the action item, and sets `progressWhenReady` correctly when the item is not yet available.